WebViewActivity still calls LogUtils.d, but the logging helper now only offers log, debug and error. Because of this the activity no longer compiles. Its two debug messages, one for bridge data and one for intercepted URLs, need to keep printing, and only while developer-mode logging is on.

In WebViewActivity, two places log through LogUtils.d with the "xxx" tag. The first is inside the runOnUiThread callback, where it prints data.toString() before parsing it as a JSONObject. The second is in shouldOverrideUrlLoading, where it prints the url and the scheme resource. The LogUtils class now exposes log, debug and error. Each one checks StorageDeveloperMode for openLog before writing to Logcat, so there is no d method left. I could add a short d alias back into LogUtils. That would keep two names for the same thing, though, and the other callers are already moving to debug. TimeWheelDialog and NewTimeWheelDialog, for example, are making the same swap.

So I am renaming both calls to debug and leaving the tags and messages as they are. debug writes through Log.d, so the messages keep the same level. There is one behaviour shift: output now depends on the developer-mode flag. A test should check that the activity compiles. It should also check that both messages show up only when openLog is true. Other LogUtils.d callers elsewhere still need a look.